Converting dp values to pixels is done inconsistently across the payment modules. Call sites use `DisplayUtils` under three different method names (`dip2px`, `dp2px`, `dpToPx`) for the same job. This makes the code harder to read and search, and any fix to the conversion has to be applied in several places. All dp-to-pixel conversions should go through `DensityUtils.dpToPx`. The pixel sizes on screen must stay exactly as they are.

In the pay manager activity, `DisplayUtils.dip2px(this, …)` sets the additional-setting cell height to 70dp when an assistant title is present. The same call sets the fingerprint cell to 70dp in one branch and 90dp in the `touchPayInfo` branch. Other screens convert the same way but through `dp2px` or `dpToPx`. Examples are `MTHalfPagePaymentChangeCommonItemView`, `ScanBankInfoFragment` and `MTCashierFragment`. Three spellings of one operation are the real problem. I want a single entry point, `DensityUtils.dpToPx`, in `com.meituan.android.paybase.utils`.

I could pick one of the existing `DisplayUtils` names and rewrite the others to match. But `DisplayUtils` has collected all three variants, so standardising there would probably leave the aliases around and let them creep back. Moving every call site to `DensityUtils.dpToPx` gives one clear name. The arguments stay the same, a context plus a float or int dp value, so each edit is just the import plus the call.

I need to confirm that `dpToPx` rounds exactly like `dip2px` and `dp2px`. If it doesn't, the 70 and 90 heights and the 10dp arrow could shift by a pixel. `SetNoPassPayFragment` converts 0dp and depends on getting 0. Every file importing `DisplayUtils` for conversion has to move in the same pass, including `CellView`, `HalfPageDiscountDetailFragment` and `PeopleCaptureActivity`. That avoids leaving any mixed usage behind. I still need to check whether anything else in `DisplayUtils` keeps the import alive. A test should pin that `DensityUtils.dpToPx` returns the same values as the old helpers across several densities, including for zero and fractional inputs.